When the config dialog is left through the path that should put the previous settings back, the chosen character model and background still keep the newly picked values. They should return to what they were before the dialog was opened, so abandoned edits do not stick.

In this block the handler writes settings back onto elneFenApplication and clears the cached model drawables (modelFemaleDrawable, modelMaleDrawable, modelMaleBackDrawable) so they get rebuilt. For the model and background, though, it assigns the working variables model and background. Those probably hold whatever the user picked during the session, so the edit leaks through. The dialog already tracks oldModel and oldBackground, which are the natural values to restore. Using those is the smallest fix: no new state is needed, and the drawable reset still makes the images reload from the restored model.

I leave the grid, hair and skin colour, backgroundColor and iconHueColor assignments as they are. Whether modelHairColor, modelSkinColor or backgroundColor should also come from saved prior values still needs a look. A test should open the dialog, change the model and background, leave through this path, and assert that elneFenApplication.model and elneFenApplication.background equal their prior values.